When sounds are loaded, the ones that prefetch or create successfully are not recorded as ready or pending. Only the ones that fail are, so the first sounds are not held ready to play. Also, when another sound is requested, the players already held are dropped without being closed and keep holding device audio resources. A loaded sound should be kept ready, and switching sounds should release the earlier players.

In the loading loop, `readyIndices[i]` is filled when `prefetchPlayer(i)` returns -1, and `pendingIndices` is filled when `createPlayer(i)` returns -1. Both methods return 0 on success and -1 from their catch blocks, so the bookkeeping is inverted: only failures get marked. I will compare against 0 in both places. The other part of the fault is in `createPlayer`. Each call nulls every slot of `players` before allocating a new array of maxPlayers slots, but it never closes those players. On a handset with few audio channels, an open prefetched player that is simply dropped can keep its channel, and the `System.gc()` that runs between the two steps is no guarantee it gets freed. I will call the existing `closePlayer(i)` on each slot before nulling it, rather than depending on finalisation. When `createPlayer` fails, I will also set `currentIndex` back to -1. That way no stale index, probably one pointing at a slot that now holds nothing, is treated as the playing sound.

A test should load the world 0 tracks with two players and check that `players[0]` is PREFETCHED. It should then request sound 1 and run a few updates. At that point the first player must be CLOSED and `players[1]` must be STARTED.